The payment data classes, PayCreditCardResponse among them, use PascalCase property names such as OrderId, CVV and ProcessingData, copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. The Kotlin properties should follow camelCase, while the JSON exchanged with the payment server keeps exactly the same keys as today. Otherwise requests and responses stop round-tripping.

Right now PayCreditCardResponse declares every constructor property in PascalCase: OrderId, CreditCardCryptogram, CVV, MagData, KSN, ProcessingData and so on. With no annotations, the serializer uses the Kotlin property names as the JSON keys, so the server's casing and our naming are tied together. The same pattern runs through Transaction, PayCreditCard, PayCreditCardHandKeyToken and OrderPaymentCreditCardSwipe, and I'm changing those alongside this class.

Moshi is on the classpath, so I'll rename each property to camelCase and add `@field:Json(name = "...")` carrying the old exact key. Writing out every name, rather than relying on a global naming policy, keeps the irregular ones correct: CVV becomes cvv, KSN becomes ksn, and TaxTransactionID becomes taxTransactionID with its trailing "ID" kept. I'm using the `@field:` use-site target because that's where reflective field-based adapters look for the annotation. Whether this project's Moshi setup reads field annotations or needs a different target still needs a check. The properties stay `var`, and their types and nullability don't change.

The wider job is every call site. Anything reading `response.OrderId`, `ProcessingData` and similar has to move to the new names, and the Transaction helpers such as addressVerificationError already need avsResponse. A test should deserialize a sample PascalCase payload into PayCreditCardResponse and assert that every field lands, especially cvv, ksn, taxTransactionID and the nested processingData. It should also serialize back and confirm the emitted keys are unchanged.